The armor material and tool material enums build their repair ingredients by wrapping the kinetite ingot in an explicit array passed to the varargs ingredient factory. They also declare their constructors with a redundant `private` modifier and import a type used only for that array. This is noisy, non-idiomatic Java. Tidy both enums so they read cleanly while keeping the same behavior.

Right now `ModArmorMaterial.KINETITE` supplies its repair ingredient as `class_1856.method_8091(new class_1935[]{ModItems.KINETITE_INGOT})`. `ModToolMaterial.KINETITE` does the same. The explicit array exists only because the call was written that way. Since `method_8091` takes a varargs parameter, passing the single item directly compiles to the same array creation. Once the array is gone, the `class_1935` import has no other use in either file, so it goes too. Enum constructors are implicitly private, so the `private` keyword on both constructors adds nothing, and dropping it leaves access unchanged. I only need to re-indent the continuation lines of the parameter list to match.

I'm touching the tool material enum in the same pass so the two stay consistent. Nothing else should need changing. The values for durability, protection, enchantability, sound, toughness and knockback resistance stay as they are. A test, if any, should check that each enum's repair ingredient still accepts the kinetite ingot. A successful compile is the main check that the varargs call resolves correctly.